On the splash screen, granting only approximate (coarse) location at the permission prompt is treated as a denial, so the GPS address lookup is skipped. Either fine or coarse location should be enough to run the address lookup before the app continues.

Today the MY_PERMISSION_REQUEST_CODE branch of the permission result handler looks only at grantResults[0], which the existing comment calls fine location. If that entry is granted it creates a GetGPSAddress and then calls runApp. A user who grants only approximate location, which newer Android versions offer as a choice, fails that check. The app still runs because runApp is called either way, but the address is never looked up. The second entry is probably coarse location, though I should confirm the order of the request array before relying on the index.

I'll widen the condition so it accepts grantResults[0] or grantResults[1]. The existing length check guards index 0, and index 1 gets its own length check so a one-element result can't throw. An empty array still counts as an interrupted request. I'm keeping the index-based check and not matching permission names, which keeps the change small. I'll also reword the comment. Tests should cover fine only, coarse only, both denied, and an empty result.